The map booking flow has no test showing that the vehicle type and passenger count chosen in the attribute dialog end up in the booking that is sent. If those values get lost or are read wrongly, a customer could get the wrong vehicle or the wrong seat count without any test failing. A regression test should pin down that both choices reach the sent booking.

The existing tests in this class cover picking pickup and destination and drawing the route. None of them opens the attribute dialog behind button_attrs. I want a test, b4, that drives the dialog as a user would. It starts on "Any" and moves forward with chevron_right_ll through "Standard" to "Wheelchair", waiting for each label before the next click. Then it pushes attr_select_seekbar to its maximum and saves with button_save_attr. After that it confirms through the existing confirm helper and inspects the PBooking it returns. It asserts that getAttributes() is the single id 2 and that getPassengerCount() is the seekbar max plus one.

The plus one makes explicit my belief that progress is zero-based while the count starts at one. I compare against getMax() rather than a fixed number, so the test does not hard-code the seat limit. The id 2 for the wheelchair type is probably defined by the app's attribute list and still needs checking against it. I fetch the dialog through ShadowDialog.getLatestDialog after waiting for it to show, which keeps the test clear of timing problems. Other files may need changes so that these values actually flow through.